The notification helper has three problems. Two threads calling the singleton accessor at the same moment can each build their own instance. The image shrinking step enlarges small images when it should leave them alone. Cancelling a tagged notification does not stick, because a later mode 1 update with the same tag posts it again. Notifications should be built from one shared instance, small images should keep their size, and a cancelled notification should stay gone.

The static `inst` field is checked outside the lock, but inside `synchronized (NotificationUtil.class)` the code always creates a new `NotificationUtil`. Every thread that sees null on the first check ends up building its own instance, one after another. The field is also not volatile, so another thread might see a partly published object. I'll use the usual double-checked locking: mark `inst` volatile and test it for null again inside the lock. Synchronizing the whole method would also work, but it takes the lock on every call, and the code already has the outer check.

In the compression helper, `initSize` is the square root of 32768 divided by the PNG byte length. When the PNG is under 32768 bytes that ratio is above 1, so the `Matrix` scale makes the bitmap bigger. That adds bytes and blur for no gain. Clamping the value with `Math.min(1F, ...)` makes small inputs pass through at their own size. I'll change the comment to say so. Large inputs are unchanged.

`cancel(int id)` only cancels ids found in `mActiveNotifications`, but it leaves the entry in the map. The comment says this on purpose: a later mode 1 update with the same tag posts the notification again. After the cancel, I'll remove the entry so those updates find nothing and post nothing. The update path probably reads this map, and I still need to check that it handles a missing entry without failing. Tests should cover three things: concurrent `inst` calls return the same object, a small bitmap keeps its size, and an update after a cancel posts nothing.